The PDF viewer screen shows a blank page after the activity is recreated, for example after a rotation or after being restored from the background, because the document only loads on a fresh start. Also, PDF addresses that contain query strings or special characters break the viewer URL. The document should always display, whatever its address contains.

Right now onCreate in PDFActivity inflates the layout, finds the WebView, and only reads the "address" extra and calls loadUrl when savedInstanceState is null. After recreation the WebView is brand new, and nothing restores its content, so the screen stays empty. The intent extras are still there on recreation, so I can simply load the document on every create. I'll keep the block braces so the body keeps its shape. Restoring WebView state through saveState/restoreState is possible, but that is more fragile than reloading from the extra.

The second problem is that pdfUrl is concatenated raw into the Drive viewer's url parameter. Any '&', '?' or '#' in the address gets read as part of the viewer's own query, so I'll pass it through Uri.encode, which needs the android.net.Uri import. Uri.encode on null would return null, which concatenates as "null", and a missing extra should not load a broken viewer page, so I'll guard with a null check. A test should check that a recreated activity still loads the viewer URL, and that an address containing '&' is percent-encoded in the loaded URL.